The log-message suppliers, ConnectLogMessage among them, extend and implement opaque types named m2.x.c.j and m2.x.b.a. Their invoke returns a plain Object, and the error reference is read through a field called a. Rewrite them against the standard Kotlin Lambda, Function0 and Ref.ObjectRef types so they type-check as String-producing lambdas. The logged text must not change.

ConnectLogMessage currently extends m2.x.c.j and implements m2.x.b.a. Its invoke returns Object, and its @Override annotation carries a trailing comment naming m2.x.b.a. In mode 1 it casts value to m2.x.c.u and reads field a to build "error->  ". These names are unclear. The class is really a zero-argument String lambda that reads an object reference, so I rebase it on kotlin.jvm.internal.Lambda<String> and Function0<String>. I narrow invoke to return String and keep its @Override. Mode 1 then casts to Ref.ObjectRef and reads element.

I keep the mode dispatch exactly as it is. Mode 0 is the response, mode 1 the error, mode 2 the URL, and any other mode still throws null. The sibling suppliers are being moved to the same base types together with this one, so callers that expect Function0<String> see one consistent shape. A test should check that each mode produces identical text, including the two spaces after the arrows and the trailing space in mode 0. It should also check that mode 1 shows the element held by the ObjectRef.